The networking setup still calls application accessors and an Apollo builder method by unclear or ambiguous names. That makes request headers and GraphQL error handling hard to follow and easy to confuse with similarly named getters on login models. I want these call sites to use descriptive names, with every request behaving exactly as it does today.

Today the OkHttp interceptor adds User-Agent, Selbevia-Device-ID from app.getDeviceId() and Accept-Language. It adds Selbevia-Auth-Token from app.getUser().getToken() unless the request carries a No-Authentication marker, in which case it strips the marker instead. The Apollo client attaches the GraphQL error delegator through apolloBuilder.a(...), a name that says nothing about what it does. The application class is renaming getUser to getCurrentUser and getDeviceId to getSelbeviaDeviceId, probably so they no longer read like the getUser/getDeviceId getters on the Authentication response model. This file has to follow those renames, or it stops compiling.

I only switch to the new names here. Apollo's builder calls the method addApplicationInterceptor, and I use that. I leave the addHeader-versus-header choice alone: the existing comment already notes that a header set earlier is sent twice, and that is separate work. A test should check that the device ID, user agent and language headers keep their values. The auth token should still come from the current user, and it should be absent when the No-Authentication marker is present, with the marker itself never sent. The error delegator should still run on GraphQL responses.